When the settings screen's view is torn down and rebuilt while the same fragment instance lives on, a second broadcast receiver gets registered and the first is never removed. Refresh and regard-changed broadcasts are then handled twice, and stale receivers pile up. Only one active receiver per fragment is wanted.

Right now SettingSceneFragment registers a new MainNativeReceiver with LocalBroadcastManager in onCreateView. It listens for the refresh-personal action and "action_regard_changed", and it only unregisters in onDestroy. The comment in onDestroy already admits the gap. A view recreation without a new fragment, such as detach/attach or coming back from the back stack, runs onCreateView again. That overwrites the mainNativeReceiver field, so the earlier receiver stays registered and can never be unregistered.

I could move registration into onCreate and leave onDestroy as it is. Or I could unregister in onDestroyView. Either one changes when broadcasts are delivered relative to the view's lifetime. The smallest change is to unregister the existing receiver in onCreateView before creating the new one, guarded by a null check so the first creation works. onDestroy then still removes whichever receiver is current, and its comment should drop the note about the leak. A test should recreate the view on one fragment, send the broadcast once, and check that it is handled exactly once.